The derived cursor operations describe, drop, take, slice and map all throw UnsupportedOperationException today, so a cursor can only be walked or split. Callers who want to skip ahead, read a bounded part, transform values lazily or print what is left have to write the loops themselves. These operations should work on any cursor, reading the remaining values and using them up as they go, in line with how the other views and reductions behave. Positions stay unsupported.

Right now the Cursor interface exposes only hasRemaining, remaining, trySplit and setTracker. There is no way to read a single value, which is why every derived default just throws. To build anything on top, I have to declare an abstract next(). That is the real cost here: every class implementing Cursor must then provide next(), so I still need to check each implementer and make sure it compiles and returns values in walk order.

With next() in place, the defaults are straightforward and stay lazy rather than copying into a list. drop reads and discards up to count values, stopping early once nothing is left, and returns the same cursor. take wraps the cursor in a new small class that counts down its own budget. It reports hasRemaining only while both that budget and the source have values, clamps remaining at zero, and, when exhausted, delegates next() to the empty cursor. slice clamps a negative from to zero, drops to that point, then takes to minus start. If to is below start, the count is negative and the wrapper simply holds nothing. map returns a MappedCursor that applies the function on each next(); I should confirm that hasNext and next are all it needs. describe writes the prefix, the values with the separator only between them, then the suffix, so an empty cursor yields just prefix and suffix. The class comment must now say that the derived cursors use up the source.

Tests should check several behaviours. describe output with zero, one and many values. drop past the end. slice with a negative from and with to below from. take reading from the source only on demand, and leaving the rest in the source. map applying its function lazily.